The view binder for TableInstructionsTopUtil wraps finder calls in explicit casts such as (View) and (TextView)/(ImageView). The casts are redundant and produce lint noise. The binding should read cleanly, without casts, and it should behave exactly the same. This should match the cleanup being done in the other binders.

Right now bind wraps each finder call in casts. It casts findRequiredView's result to (View). It also casts castView's result to the field's type, TextView for titleTv and ImageView for countIv. castView is presumably generic and infers its return type from the assignment target. findRequiredView probably already returns a View, so both casts are probably redundant. That should be confirmed against the Finder declarations. I'm dropping the casts rather than adding suppressions. The other binders, NoticeUtil and DepositUtil, are getting the same treatment, so the generated-style code stays uniform.

Behaviour must not change. The ids, the description strings used in the missing-view error, and the DebouncingOnClickListener that drops rapid repeat taps on count_iv all stay as they are. The one edge case is a view whose real type doesn't match its field. Today the explicit cast throws at the assignment. Without it, castView's own check, or the implicit cast at assignment, should still fail for a mismatched view. That's worth checking. A test should bind a layout and confirm titleTv and countIv are populated and that clicking countIv reaches onViewClicked.